The factory methods in RSReward and the other response model classes build a new instance into a local variable named `store`, even though the class is a reward, photo, review, coupon and so on. This looks copied from the store model and misleads readers. Each local should be named after the type it holds. Behavior must stay exactly the same.

Today `instanceFromDictionary` and `instanceFromLinkedDictionary` in RSReward create a new RSReward, pass it to `RSResponseBase.setAttributesFromDictionary` or `setAttributesFromLinkedDictionary` along with the map, and return it. The local is called `store`. The same pattern with the same misleading name turns up in RSPhoto, RSReview, RSStoreHours, RSRewardCode, RSMessageCount, RSEvent, RSLink, RSMessage and RSCoupon. Anyone reading those methods could think they are dealing with a store object.

I will rename the local in each factory to a camel-case form of its class: `reward`, `photo`, `review`, `storeHours`, `rewardCode`, and so on. The calls and return values stay as they are, including the classes that call the attribute setters through their own class name, like `RSEvent.setAttributesFromDictionary`. Since only local names change, the public API and runtime behavior stay the same, and no new test is needed. Other model classes probably have the same copy-paste and still need a look.